Across many Java files, including this MySQL table-model class, the imports are out of order. The PredefinedStatusCodes import sits at the top, ahead of the adventnet imports. QueryConstants is also out of alphabetical place among the query imports. The import blocks should be sorted consistently so they read cleanly and pass style checks.

Right now the file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes. That comes before every com.adventnet entry, even though its sibling BaseStatusCode already sits further down among the com.calvodex imports. QueryConstants also sits before Join. It looks like the PredefinedStatusCodes import was added in bulk to the top of many files, and QueryConstants was inserted wherever was handy. The same pattern repeats in the settings, threat, devices, incident and agent classes. The fix is pure reordering. PredefinedStatusCodes moves directly after BaseStatusCode, and QueryConstants moves between Join and SelectQuery.

Nothing is added or dropped, so behaviour and compilation are unchanged. I am not touching the wider ordering. In some of the other files, BaseStatusCode still precedes entries like delegation or alerts, and a full re-sort there would widen this change. I am keeping it to the two misplaced imports. There is no behaviour to test. A clean compile, plus the import-order check if the build has one, is enough.